The process classes that report to a Handler, RefreshHomePageProcess among them, send bare integers for every outcome: 1 for a refreshed home page, 18 for a failed load, and 6 to 11 for the HTTP and parse stages. Each value is repeated by hand in HomePageProcess, LoadAllJokesProcess, LikeProcess, ChangeUserNameProcess and others, and the handlers have to match those numbers. This is hard to read and easy to break, because one mistyped number sends an outcome to the wrong branch. Each message code should carry a single shared, readable name that all senders and receivers use, with the values unchanged.

Right now RefreshHomePageProcess sets msg.what to 1 in onSucess before it stores the jokes through Logic.updateAllJokes. It sends an empty Bundle, so the handler has to read the jokes from storage. onFailed sends 18, and the stage callbacks send 6 for HTTP 200, 7 for 404, 9 for 500, 8 for an HTTP failure, 10 while parsing and 11 on a parse failure. The same numbers appear in HomePageProcess, LoadAllJokesProcess, LikeProcess and ChangeUserNameProcess. The comments even have to tell the reader which number is which, for example that 18 is "the same code LoadAllJokesProcess uses". Nothing in the compiler checks that these copies agree.

I want one holder of named constants in com.zentetec.humor, next to AbstractProcess and ProcessCallback. It is called Action, with HOME, LOADHOMEPAGEFAIL, HTTP200, HTTP404, HTTP500, HTTPFAIL, PARSING and PARSEFAILED, plus LIKE, LOADALL, CHANGEUSERNAME and CHANGEUSERNAMEFAIL for the other processes. I considered putting the stage sends into AbstractProcess, since every class repeats them. That would change the class structure, though, and here I only want the numbers named. msg.what is an int, so the constants must be int, and Handler switch statements probably need them to be compile-time constants. An enum would not fit there.

The values have to stay exactly as they are: HOME is 1, LOADHOMEPAGEFAIL is 18, HTTP200 through PARSEFAILED are 6 to 11, LIKE is 2, LOADALL is 24, CHANGEUSERNAME is 28 and CHANGEUSERNAMEFAIL is 29. Any receiver I miss will go on matching literals, so that is what keeps the behaviour the same. I still need to check the handlers in the activities and switch them to the names as well. The comments that quote numbers should use the names. A test should check each constant against its old number and check that RefreshHomePageProcess sends HOME only after the jokes are stored.